Several view and intent calls pass bare integers: 8 and 0 for visibility, and 67108864 as a PendingIntent flag. Readers must know the Android values by heart to follow them. The named framework constants should be used instead, with behavior left exactly as it is.

In CancelAlarmClickListener the cancel path rebuilds the broadcast PendingIntent with request code 0 and flag 67108864, then hides deleteIcon and timerText with setVisibility(8). The values are correct, because 67108864 is PendingIntent.FLAG_IMMUTABLE and 8 is View.GONE. The problem is that nobody can tell that from the literals. The existing comment already warns that cancel works by matching the intent used when scheduling, so the flag is worth naming. Replacing each literal with the constant that has the same value leaves the compiled behavior unchanged, and the AlarmManager match still holds.

The same pattern appears across the ad and timer classes, including CallCountdownTimer, NativeAdListener, the shimmer listeners and BitmapLoadTarget. Those files need an import for android.view.View. In ShimmerAdListener, a comment that currently explains what 8 means becomes redundant, so I will reword it to explain why GONE is used instead of INVISIBLE. Since the values are unchanged, there is nothing new for a test to pin down. The main thing to check is that the scheduling side still creates an equal intent with request code 0 and the same flag.